Video message bubbles size their cover image inconsistently. The bubble is laid out from the attachment's width and height, but the image load strategy is given the poster's dimensions, which may be missing or differ. The cover should be requested with the same dimensions the bubble uses. The holder should also reach the OSS path cache and the image size calculator through their usual accessors.

When the holder binds, it builds coverUrl from OssPathCache.getInstanceLazy().ossPath plus the file name. It sizes the bubble by passing the attachment's width and height through ImageSizeCalculator.fitToBucket and scaling the result so 240 units map to 120 dp. When it loads the cover, defaultStrategy gets the bucketId with posterWidth and posterHeight. So the view box comes from one pair of numbers and the image request from another. If the poster fields are null, or have a different aspect ratio than the video, the cover can be decoded or cropped for a size that doesn't match the bubble. I'll pass item.attachment?.width and ?.height to defaultStrategy so both use the same source. Nulls still pass straight through, as before.

I'll also switch to OssPathCache.getInstance() and ImageSizeCalculator.INSTANCE.fitToBucket. I expect that is how those helpers are exposed to this code, but I still need to check their declarations. A test should check that the strategy receives the attachment's width and height even when the poster values differ or are absent, and that coverUrl is still the base path joined directly to "objectId.fileFormat".